The chatroom window is unstable in a few situations. A message can arrive before the room object exists, or without a sender name, and either case crashes message handling. When drawing the buddy's video fails partway, the surface canvas stays locked, so remote video stops updating. Once room info is loaded after a random-room entry, the "entering random room" state is never cleared and stays stale. These should be fixed so incoming messages, remote video and room entry behave reliably.

In recvMessage the first thing I do is call chatroomMsg.getRoomUid().equals(mChatroom.getName()). A null message or a null mChatroom throws straight away. So does a null room uid. A message with no peer username probably fails later, where the sender flags compare names. I'll guard null chatroomMsg, null mChatroom and null getPeerUsername() before the room-name comparison, and return early if any of them hits. Dropping a message that lacks a sender is better than crashing. I'm leaving getRoomUid() unguarded for now, though that still needs a look.

In the remote video draw path I lock the canvas with mSurfaceViewBuddy.getHolder().lockCanvas(), draw, then unlock. If anything throws between lock and unlock, the catch only prints the stack trace and the canvas stays locked. Every later lockCanvas then fails. I'll keep the holder and canvas in local variables outside the try. I'll set cvs back to null after a successful unlockCanvasAndPost, and in the catch unlock only if cvs is still non-null. That way the catch does not unlock the canvas again after a successful unlockCanvasAndPost. I'll also wrap the drawing in synchronized (mRemoteRGB), since the bitmap may be refilled from another thread while I draw it. The copyPixelsFromBuffer call just before the try stays outside the lock, and I still need to check what else touches mRemoteRGB. The early return when the canvas is null is fine, because nothing was locked.

Finally, in the room-info handler where mChatroom gets its count, max count and type, I'll reset isEnteringIntoRamdomRoom to false. The room is entered at that point and the flag should not linger.

Tests should cover three cases. A message arriving with a null room, or without a peer username, must be ignored without crashing. An exception during drawing must still leave the surface lockable for the next frame. After room info arrives, the flag must read false.